The incoming-call activity builds its call notifications with builder calls whose names are unclear, such as single letters and an oddly named style class. That makes it hard to tell what the notifications actually set. The same screen also reads the chat room's type through an accessor that no longer matches how the rest of the project reads that type. I want these notifications written with recognisable NotificationCompat calls and the chat type read the same way as elsewhere. Behaviour must stay exactly the same: same text, icon, colour, ongoing state and custom layout.

Right now the activity gets a ChatroomType from getChatTypeOfChatRoom and turns it into an int with getValue(). The chat list sync resolves the same enum through fromCode and getCode, so I want this spot to use getCode() too. The number stored in chatType has to stay the same; only the accessor name changes. I'll still check that getCode on ChatroomType returns the number the notification path expects. WorkspaceInfoFragment moves the other way, from getCode to getValue, but that is its channel type code, which is probably a different type, so I won't mix the two up.

The two missed-call builders, the group one and the one for SDK 24 and above, chain .u(title_absent) and .M(R.drawable.ic_status_chatcall). From the arguments these are the content text and the small icon, and that matches the same pattern being renamed in ChatNotificationHelper and VChatStartHandler. The ongoing-call builder calls q with a parsed colour, J(true), r(true), a style of NotificationCompat.e_2, and w(remoteViews). I'll map these to setColor, setOngoing, setColorized, DecoratedCustomViewStyle and setCustomBigContentView. The two boolean calls are the risky part: swapping ongoing and colorized would still compile but would change behaviour, so I'll check each against the builder it really resolves to. The other unclear calls, such as I(-100), t(pendingIntentlocal) and T(...), I'll leave as they are for now rather than guess. The note about assigning contentView directly before API 24 and the branch after it stay untouched.

A test should post both kinds of notification and check the result. The missed-call notification needs the expected content text and the ic_status_chatcall small icon. The ongoing-call notification needs FLAG_ONGOING_EVENT set, colour 0xFF21AE5F, colorized on, the decorated custom-view style, and the RemoteViews set as the big content view. It should also confirm that chatType, and the group-chat check that loads the chatroom image, give the same results as before for a group room and a one-to-one room.